ViewModelMembersInjectorOne no longer fits the current injector setup. Its constructor still takes the old module type where callers now pass an ActivityInjector4. It also overrides a method called injectMembers, while AndroidInjector's contract now uses inject. It needs to compile and be dispatched again, like its sibling injectors.

Right now this injector stores its module in a FragmentModule3 field and takes the same type in its constructor. Its member-injection entry point is an override named injectMembers. The sibling injectors are moving to ActivityInjector4 and inject. Those are PlayerInjector2, FragmentInjector3, VideosFragmentMembersInjector3 and the ProviderFactory that builds injectors. Once they have moved, this class no longer matches the types its factory hands it, and its override no longer matches the interface method. The fix is to retype the source field and the constructor parameter, and to rename the override.

The constructor keeps its current behaviour. It still captures the same component providers into AccountFragmentFactory without calling get(). The inject body keeps its TvProfileFragment cast, which fails with ClassCastException for any other instance before a field is set.

I still need to check two things. First, that whatever this body calls on source exists on ActivityInjector4. A sibling's call changes to buildInjectorMap, so a similar rename probably applies here. Second, that any fragment field names the body assigns still match.

A test should construct this injector through its factory, call inject on a TvProfileFragment, and confirm the fields are populated. It should also confirm that a wrong type still throws ClassCastException.